A few names in the main screen code are misleading or carry typos, and they make the code harder to read and search. The array of saved-state keys for perk owner text ends in a lowercase "l" ("lIST"), unlike its sibling arrays. The switch and radio-group listeners use the parameter names "b" and "i", which say nothing about what they hold. In the adapter, the checkbox field reads "IsUser" when it means "is used". In the database, a migration task's name points to the wrong version step. I want these names corrected without changing any behaviour, including state saved across rotation.

In MainActivity, the screen state is saved across rotation through three parallel key arrays: TAG_IMG_PERK_LIST, TAG_TXT_NAME_PERK_LIST and TAG_TXT_OWNER_PERK_lIST. The third breaks the naming pattern because of a lowercase "l". It appears where it is declared, in the outState.putInt loop and in the savedInstanceState.getInt loop. The two anonymous listeners get their values through parameters called "b" and "i". Those are auto-generated placeholder names. What they actually carry is the checked state of the switch and the checked radio button id. The radio listener compares that id against R.id.rb_killer.

This is purely a readability problem, and the fix is to rename the identifiers. The key strings themselves, such as "txt_owner_perk_0", are the values actually stored in the Bundle, and I leave those untouched. Only the Java field name changes, so a Bundle saved before an update is still read the same way. For the listener parameters I use isChecked and checkedId, the names the Android listener interfaces themselves use. That is better than inventing something project-specific, and it matches the isChecked parameter the adapter's checkbox listener already has. The listener bodies keep the same logic: isKiller takes the switch value, or becomes true only when the checked id is rb_killer.

A couple of other spots need the same treatment. In PerkAdapter, the checkBoxIsUser field should become checkBoxIsUsed. That covers its declaration, the findViewById assignment in PerkHolder, the listener registration and the setChecked call in the bind method. In PerkDatabase, the task is named MigrateRootsOfDreadAsyncTask11_12 but is run from the 12-to-13 migration. A comment currently explains the mismatch. I rename the class and its constructor to 12_13 and drop the comment, since the name now speaks for itself. The Migration(12, 13) object is what Room uses to select it, so the migration path does not change. I should grep for any other references to the old names, but they are private or file-local, so the compiler will catch anything I miss.

There is no behaviour to test beyond making sure nothing regressed. The useful check is a rotation test. Roll perks, toggle killer or survivor, rotate, and confirm that the perk images, names, owners and the isKiller flag all come back. That confirms the renamed key array still matches on both the save and the restore side. A quick migration run from version 12 would confirm the renamed task still inserts its rows.